When a success-association list or store list that is on screen gets refreshed with a null or empty list, the adapter is cleared but the ListView is never told. It keeps showing stale rows. Emptying an adapter should redraw its list with no rows.

In FrigoglassSuccessAssociationListAdapter.updateArrayListData, notification is turned off with setNotifyOnChange(false) before clear(), then turned back on. The intent is that addAll() sends the single notification, so non-empty input redraws once. When the input is null or empty, though, addAll() never runs. The clear() happened while notification was off, so nothing tells the ListView that the data changed, and it keeps its old count and rows. The same pattern is in FGSuccessAssociationListAdapter and StoreListAdapter, so all three need the same fix.

I keep the suppressed clear so the single-redraw behaviour for non-empty input stays. I fold the nested null and size checks into one condition and add an else branch that calls notifyDataSetChanged() explicitly. The other option is to leave notification on during clear(). That would bring back the double redraw for non-empty input. The comment needs updating to match. A Robolectric test should set each adapter on a ListView with one item, update it with null or an empty list, and assert the list's count is zero.